Several local variables and parameters in the background remover view have names that tell the reader nothing, or tell them something false. The loop counter over interpolated points is called "share". The list of snapped points is called "density". The grid lookup takes "indx"/"indy". Segment and vertex variables in the draw loop are "pt"/"pt2". The closing-outline x coordinates are "bl"/"tl". This slows down anyone trying to follow the magnet snapping and outline-closing logic. Please give these names that say what they hold, with no change in behaviour.

The view's code is readable in structure, but a handful of names actively mislead. When the magnet pulls a segment, the loop that walks the interpolated points uses a counter named `share`, which suggests a proportion rather than an index. `interpolatePoints` builds its result in a list called `density`. In fact that list holds the ten points along the segment, each passed through `findNearestPoint`, so it is a list of snapped points. `getCell` takes `indx` and `indy`, and from the key computation `indx + cellCols * indy` these are clearly a column and a row in the cell grid. The pixel-scanning code reuses `indx`/`indy` for something different: `index % imageWidth` and `index / imageWidth`, which are bitmap pixel coordinates. It then divides them by `widthMult`/`heightMult` to get a view position. Sharing the names hides the fact that one pair is grid cells and the other is image pixels.

The worst case is the outline-closing code. It computes `bl` as the right-hand margin past the view width, and `tl` as either that margin or the left margin at -15. Whether they swap depends on whether `startPoint.x > endPoint.x`. The five edge segments then run from the end point out to `bl`, up to -15, across to `tl`, and down to the start point. So `bl` is the x on the end point's side and `tl` is the x on the start point's side. I'll name them `endSideX` and `startSideX`. The assignment order has to stay exactly as it is. `startSideX` takes the old value of `endSideX` before `endSideX` is reset to 0, and only in the `startPoint.x > endPoint.x` branch. Otherwise `startSideX` is -15 and `endSideX` keeps `getWidth() + 15`.

In the draw loop, `pt` is a `PathSegment` and `pt2` is its end point, possibly snapped when `magnetEnabled`. I'll call them `segment` and `vertex`. The identity comparison against `activeNode` that picks `fillPaint` over `nodePaint` must keep comparing the segment, not the point.

I'm only renaming here, not restructuring. The `while (true)` loop with a manual break could become a for-each over the list. That would be tidy, but it mixes a behavioural-looking edit into a pure rename, so I'll leave it. I also won't touch the raw `List` types or the literal 10 and -15 constants. All of these names are locals or private parameters, so nothing outside the file should be affected. I should still check that none of the new names clash with fields or other locals in scope. `i` in the magnet loop is a likely one, so I'll check whether an enclosing loop in that method already declares it. `vertex` and `segment` in `onDraw` are the other names to watch.

Because the change is meant to leave behaviour identical, the useful tests compare outputs. For closing the outline, one test should use a start point to the right of the end point and another the reverse. Each should assert the generated path bounds, or segment coordinates, including the -15 top margin and the width+15 or 0 side. For `interpolatePoints`, a test should confirm it still returns ten snapped points ending at the snapped `edge2`. For the grid, a test should confirm that `getCell(column, row)` still returns `emptyCell` for unpopulated keys.

Beyond that, a compile plus a quick manual pass with the magnet on and off should confirm that node circles are still drawn and the active node is still highlighted.